The background work in the photo folder loader builds an empty list, throws it away at once, and then returns whatever the folder scanner gives back. This is dead code and an unused import. The method should simply return the scanner's result, with no change in behaviour.

Right now doInBackground in PhotoFolderLoader sets photoFolderInfoList to Collections.emptyList() and then on the very next line replaces it with PhotoFolderScanner.scan(appContext). The empty-list default never reaches the caller, so it reads like a fallback that does nothing. If scan returns null, the method already returns null today. Returning the scan result directly keeps that exactly the same. Once the variable is gone, the Collections import has no other use here, so it goes too.

I could turn the empty list into a real fallback for a null result, but that would change behaviour. Whatever consumes the loader's result, probably onPostExecute or a listener, should be checked before doing that, so I keep this a pure cleanup. There is little to test. A check that the loader hands back the same list the scanner produces, including when it is empty, is enough.